Several things go wrong around solving levels. Finishing the last level of a category skips the normal ad-and-reward flow, so the player probably gets no coins for it. The wrong-answer overlay shows nothing visible, and after moving to a new board it stops appearing at all. Completing a category pops up the app-rating prompt when it should post the player's total solved count to the "guess the total images" leaderboard. The last level should reward the player like any other, wrong answers should show their marker on every board, and category completion should update the leaderboard.

When the current level equals getLevelCount(), the success handler calls showAllLevelsCompleted() directly. Other levels go through the ad-and-advance path, which probably ends in advanceLevel, where coins are added as levelReward times the multiplier, doubled in one branch. So the last level probably misses its reward. I want the last level to call showAdThenAdvance(1) as well. The catch is that advanceLevel goes on to reset removeUses and revealedTiles and build the next board. After the final level the fragment is probably already gone, so I guard with isAdded() right after the coins are set and return early. That way the reward is still granted but nothing touches views or resources of a detached fragment. It still needs a check that the completion screen is reached from that path.

ensureWrongLayout creates the overlay only once, while wrongLayout is null. The board rebuild calls lettersLayout.removeAllViews() and clears letterButtons but keeps wrongLayout. On the next board the field is set but the view is detached, so the overlay never appears again. I reset wrongLayout to null in the same place letterButtons is cleared, so each board gets a new overlay anchored above its own tile 13. The overlay also never had a background, so it showed nothing even when made visible. I give it the ic_wrong drawable when it is created, rather than each time it is shown.

In unlockCategoryAchievements, the rate-dialog call does not belong there. I replace it with a leaderboard submit of the total solved count from the purchase manager, and the per-category achievements stay as they are.

Tests should cover four things: solving the last level grants coins without a crash; a wrong answer on a second board shows the overlay; the overlay has its image; and category completion submits the score.